The item-pickup overlays in the cannon scene, the shot window and the drill window, are sized to a hard-coded 800 by 425. If the game's screen size is anything else, the overlay may not cover the view, and clicks that should dismiss it can miss. The overlays should always match the game's configured screen dimensions.

In CannonView, windowItemShot and windowItemDrill get their bounds from the literals 800 and 425. Each window sits inside its group next to the item, and the group's listener handles the click that closes it. Full-screen bounds are what make any click hit the overlay, so the literals only work while the screen stays 800 by 425. The same pair is repeated across many other view classes. MyGdxGame already has SCREEN_WIGHT and SCREEN_HIGHT (the misspelled names are the real names), so I use them and don't add a local constant or read the stage size. That keeps one source of truth for every view.

The viewOff actor further down in this class also uses the same literals, so it needs the same fix. The sibling views need it too, and I should search for any remaining 800/425 pairs. A test should check that each overlay's width and height equal the MyGdxGame constants, and that a click at the far corner still reaches the group listener.